If the splash screen is closed (paused, stopped, destroyed) before its delay runs out, it still goes on to launch the main activity afterwards. Leaving the splash should cancel the pending jump, so a closed app doesn't reopen by itself.

The splash test already shows the normal path. After `idle(3000)`, `nextStarted(activity)` is `CastMainActivity`, and the permission layout is `View.GONE`. What nothing checks is the case where the user backs out first. The splash probably posts a delayed start of the main activity. If that callback is never removed when the activity goes away, it fires anyway and starts the main screen from a dead activity. The fix belongs in `CastSplashActivity`'s teardown, by cancelling the pending callback when the activity is destroyed. The simpler route of checking `isFinishing()` inside the callback would still leave the activity reference held until the delay runs out.

For the test, I build a second splash with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I drive it through pause, stop and destroy, then idle 3000 ms, the same delay the happy path uses. The key assertion is that `nextStarted(closed.get())` is null, meaning no intent was ever started.